The launcher's app icons ignore the icon shape picked on the iconography settings page. An adaptive icon still shows in the system's shape, with its corners filled, after the user picks Circle. The icons also ignore the back-shape option. Icons handed out for activities should follow the chosen shape and back-shape settings, so the settings visibly change the home screen and dock.

Today getIcon in ItemInfoHolder returns a cached bitmap if there is one. Otherwise it takes the icon pack's drawable or the activity's own icon, turns it into a bitmap with IconFactory.drawableToBitmap, caches it and returns it. drawableToBitmap only rasterises the drawable, so no shape mask or back plate is ever applied here. The factory already has createBadgedIconBitmap, which gives adaptive icons the settings' shape, scales other icons for apps targeting Android 8 or later, puts them on a plate when the back-shape setting is on, and adds the work-profile badge. I'll route through that instead of reimplementing masking here. It needs the user and the app's target SDK, so I read targetSdkVersion from getApplicationInfo inside the same try block. A missing package then still falls back to the default activity icon.

One open point: cached bitmaps are returned first. A shape change probably only shows once the cache is cleared or rewritten, and that still needs a look. A test should pick Circle and check that a dock icon's corner pixel becomes fully transparent, after first seeing it opaque.